When a share needs the user to bind a platform first, the text handed on to the binding page is whatever sits in the input box, not the text that was actually sent. Long text goes on uncut, and blank text gets a hint put in its place. The binding page should get the same text the share sent, cut to 100 characters. Separately, the note share should cut to 100 characters, not 99.

Right now ShareConfirmListener rebuilds the content when the bind prompt's 确定 is tapped. It reads contentInput again and trims it. If the result is blank, it puts the activity prefix plus the share_wibo_hint string in its place. That goes into CONTENT_TAG for BSView. So the continued share can differ from what ShareSubmitListener sent: it is longer than the cut text, or it is a placeholder. The fix is to have the share screen keep the text it actually sent, a shareText field filled in by the submit step, and forward that field. Then the blank-input rule and the R import are no longer needed in ShareConfirmListener. The note flow's cut to 99 also needs a look so it matches 100.

In the tests, NoteShareContinueTest should type 150 characters before confirming. It should then assert that CONTENT_TAG equals the first 100 of them rather than issue.noteContent. A Sina bind case in ShareWeiboTest, using an account with no platform bound, should pin the same cut for the share dialog.